MenuBgColorProvider, which supplies per-row background colours for the restaurant menu list, still points at the old BackgroundColorHolder and getItemAt locations and uses a getter-call style. It needs to build against the current shared libraries so menu row backgrounds keep their colours.

Right now getColorForPosition takes the menu adapter's item at position i. If that item is a BackgroundColorHolder, it reads the colour with getBgColor() and resolves it through activity.getColorFromData. Both BackgroundColorHolder and getItemAt come from app-local packages, app.atomic.data and app.commons.utils. I'm switching to the shared com.zomato.ui.atomiclib interface and the foundation helpers getItemAt, and I'm reading the colour as the bgColor property. That matches what the sibling listeners get in the same pass, ReviewBgColorProvider and MenuTabSelectionListener. I'm not adding a local adapter or wrapper, because that would keep two copies of the interface alive.

The null behaviour has to stay the same. An out-of-range index, a null adapter, a non-holder item, or a null colour should all still give null, so no decoration is drawn. A test should check that a holder item's colour comes through at its position and that each of those cases returns null. Other users of the old imports probably still need a look.